The mock external connector's sendTodo and sendCancel endpoints forward a task or cancel to whatever URL arrives in the address query parameter. Nothing checks that URL. The relay should only post to the external server named in the configuration. Any other address should be refused with an error, and nothing should be sent. Separately, every relay and connector call in this resource builds a new HTTP client and never closes it, so resources pile up over a long run. Each call should release its client when it finishes, whether it succeeds or fails.

Right now sendTodo and sendCancel copy the address query parameter into externalAddress and hand it to client.target. They then marshal the payload to JSON and post it. The only check is on the reply status: anything other than 200 becomes an Exception carrying the HTTP code and the error body. So a caller can point the relay anywhere, and the mock will post the todo or cancel there. The configuration already holds an "external-server" property, and that server is the only place these relays are meant to reach.

I want to compare the caller's address with that configured server before anything is built or sent. I don't want a raw string prefix check on the configured value. A prefix check would accept a hostname that merely starts with the same characters, or a port such as 8080 when 80 is configured. Instead I parse both values with URI.create and resolve "/" against each. That keeps scheme, authority and port, drops path and query, and lets me compare the two roots with equals. Any path on the external server is allowed; anything on another host, port or scheme is not. On a mismatch I throw an Exception that says the address is not allowed and includes the address. The methods already declare throws Exception, and the existing server-error path ends up as a 500 with the message in the body, so the rejection follows that same route.

There are edge cases. A missing address probably fails inside URI.create with a null or parse error, and a malformed one with an IllegalArgumentException. Both still end as an error response rather than a send, which is acceptable, but the missing-address case is worth a look. If "external-server" is absent from the configuration, the cast-and-parse fails the same way, so every relay would fail. I need to confirm the property is always set wherever this mock runs. Implicit and explicit default ports ("http://h/" versus "http://h:80/") won't compare equal, so the configured form has to match what callers actually send.

The second problem is the clients. Each relay calls ClientBuilder.newClient() and never closes it. In sendTodo and sendCancel I'll create the client after the address check and wrap the rest in try/finally with client.close(). Any reply body that is read is read inside the try, so closing afterwards is fine. The five connector methods updateTask, login, logout, getUsers and getTasks declare the client inside their try. A finally block can't see it there, so I'll move creation above the try and close it in a finally next to the existing catch that wraps errors in RestWebApplicationException. Their endpoint URLs, built from conf.getPort(), stay untouched.

Nothing else in this resource needs to change for this. The concurrency fixes in the to-do resources and the gov notifier change are separate work.

A test should call sendTodo with an address on a different host and port from the configured external server. It should get a 500 whose body mentions "not allowed", and the pubsub side should never receive the task. It should do the same for sendCancel. The existing test that expects a 500 carrying "HTTP error code : 404" must keep passing. That shows addresses on the external server are still relayed and still report server errors.